The activities and fragments still go through in-house wrappers for lifecycle events and schedulers (LifecycleEvent, BackgroundSchedulers, MainSchedulers) instead of the stock RxJava/RxAndroid/RxLifecycle APIs. BaseActivity already builds on RxLifecycle. We want the network calls, including saving a product from the edit screen, to rely on those standard libraries directly, with the same threading and teardown behaviour as today.

In the edit screen, saving a product calls createProduct or updateProduct. The call is bound to the activity with bindUntilEvent(LifecycleEvent.DESTROY), subscribed on BackgroundSchedulers.background() and observed on MainSchedulers.mainThread(). On success it opens ProductSuccessActivity with the saved item and finishes. BaseActivity already hands off to RxLifecycle.bindUntilEvent over a BehaviorSubject, so the custom event enum is only a thin layer. I'm swapping it for the library's ActivityEvent in BaseActivity's subject, onDestroy and bindUntilEvent signature. That means every caller has to move in the same step. This file, ProductDetailActivity, OrderDetailActivity and ItemListFragment all need updating, and any other users of the old imports still need a look.

For schedulers I'm using Schedulers.io() and AndroidSchedulers.mainThread(). I'm assuming the background wrapper was effectively an I/O pool, but that is probably worth confirming. The explicit <Product> type witness on bindUntilEvent stays, because the ternary over two service calls probably needs it for inference. A test should check that a save still delivers on the main thread and that the subscription is dropped once DESTROY is emitted.